The integration test that scans the AS400 folder builds its sample despatch PDFs with its own copy of the PDFBox code that the ParsePDF unit test already uses. The two copies can drift apart, so a change to how a despatch note looks must be made twice. Both tests should build their fixture PDFs from one shared piece of code.

Today `PdfScanIT.pdf` opens a `PDDocument`, adds a page, writes the given first line at offset 50,700, writes "Customer 340" 20 points below it, and saves to a `.part` file before moving it into `AS400_DIR`. `ParsePDFTest` does almost the same thing inline, but with a fixed "DESPATCH NOTE No 5001" and "Customer 300". I want one builder that takes the path and the first line. I will put it in `ParsePDFTest` as a public static method, because that class already owns the PDFBox fixture code. The integration test imports `ParsePDFTest` by its package name, so the class must become public too. I prefer this over keeping two copies or giving the IT its own helper class.

The `.part` write and the `Files.move` stay in `PdfScanIT`, so other code still never sees a half-written file. The IT then has no direct use of PDFBox, and its four PDFBox imports go away. One small change: the IT's second line becomes "Customer 300" instead of "Customer 340". The IT probably only checks the first line, but that still needs a look. The unit test should still pin down that the despatch number "5001" is read from the end of the first line.